Across the activity callbacks, toast durations and view visibility states are passed as bare integers like 0, 1 and 8, and a system service is fetched by a raw string. That makes the intent hard to read and easy to get wrong. Replace them with the framework's named values, with no change in behavior.

In RightSwipeCallback, once collectItems is empty after a successful delete, the code hides refreshView with setVisibility(8) and shows emptyView with setVisibility(0). The success and failure toasts pass 0 as the duration. These numbers happen to equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, but a reader has to remember that. The same pattern appears in the other callbacks and listeners. There, 1 means Toast.LENGTH_LONG, a visibility check compares against 0, and getSystemService receives "input_method" instead of Context.INPUT_METHOD_SERVICE.

I'm swapping each literal for the matching constant. The values are identical, so behavior cannot change, and I'm not touching control flow or the JsonUtils.isSuccess logic. In this file that means importing android.view.View. Elsewhere it means importing Context where it is used. The risk is choosing the wrong constant, for example mapping 1 to LENGTH_SHORT, so each replacement has to match the original number. A quick check that the toasts and empty-state toggling still behave the same is enough.